The base fragment and activity classes, the RecyclerView helper and the adapter are moving to one shared set of lifecycle and helper names. Each screen today overrides hooks and calls helpers under its own older names, so the names differ from screen to screen. GroupMemberFragment still uses the old ones and has to follow. Its behaviour should stay exactly as it is.

GroupMemberFragment overrides initViews, setListeners, showError and onClick. It calls helper.grid(4, 1) on the RecyclerViewHelper builder, showProgress in onCancel, hideProgress in onConfirm, and adapter.remove(selectedPosition) when the 502 response confirms a deletion. The base classes, builder and adapter are being renamed across the project. Sibling screens such as GreenAndPersonalFragment and AfterSchoolActivitiesApplyFragment already move to initView, initListener, onViewClick, showLoading, hideLoading and setGridLayout. This fragment has to use the same names, or its @Override methods stop matching anything and the helper calls stop compiling.

I could keep the old names as aliases in the base class, but then there would still be two ways to do the same thing, so I am renaming at every call site instead. The mapping is mechanical: initViews becomes initView, setListeners becomes initListener, showError becomes onError, onClick becomes onViewClick, showProgress and hideProgress become showLoading and hideLoading, grid becomes setGridLayout, and remove becomes removeItem. The oddly swapped progress calls in onCancel and onConfirm stay swapped. The guard `selectedPosition < persons.size()` and the reset to 9999 stay untouched.

I still need to check that onError is really the new name for the presenter view's error callback. A check that it compiles, plus a test that a 502 response removes the selected item, would pin this down.